Two problems keep the phone-emulating test host from driving parts of the app. First, screens that lean on utilcode's Utils fail, because the manifest's content providers never start in the host the way they do when Android starts an app's process. Second, a script cannot tap or wait for a title bar's icon action. Such an action has no id or text to match, only an image. Scripts should be able to name a control by its drawable's name, the same way they name it by id or text today, and the documentation for `tap`/`wait` should mention this.

Today PhoneHost builds its activities through Robolectric controllers, but nothing starts the manifest's providers. On a real device the process creates those providers before any activity. utilcode uses that hook to initialise Utils, so any screen touching Utils probably fails or misbehaves under the host. I plan to do this in the host's init. I will read the package info with GET_PROVIDERS and, for each ProviderInfo, call Robolectric.buildContentProvider on the loaded class and create it with that info, so each provider gets its authority. Listing the providers from the manifest is better than hardcoding utilcode's class, because any other library relying on the same trick also starts. The providers list can be null, so I guard it. The class cast needs an unchecked suppression.

find currently matches a shown view by id name, or an on-screen TextView by its exact text. An ImageView icon in a title bar has neither in a usable form. I will also resolve the key as a "drawable" identifier and match a shown ImageView whose drawable was created from that resource id, using Robolectric's shadow createdFromResId. This keeps `tap`/`wait` on the same KEY grammar instead of adding a new command. One edge case: a name can resolve as both an id and a drawable. Since any of the conditions may match, the first view in window order wins. Views with a null drawable simply do not match. The run entry point also needs a change: scripts may now begin with `network` or `notifications` settings before `open`, so the launch decision skips those.

A test should pin down two things. First, a Utils-dependent screen must reach a stable state after launch. Second, `tap` with a drawable name must click the title bar icon's clickable parent.